The number of countries (196) and languages (37) is hardcoded as a bare literal in many places: translation calls in AddBuddyActivity, the country list in EditFilterActivity, the search filter and the song-list task. Adding or removing a country or language string means hunting down every copy, and missing one quietly breaks lookups. The count should come from one place.

In AddBuddyActivity, when building the list item for a found user, the location string is split on commas. A lone entry that starts with a digit is shown as is; otherwise it is translated. With two parts, the second is translated as a country. Each call to MyProfileActivity.translateStringFromEnglish passes 196 as the number of "country" strings to scan. EditFilterActivity loops up to 196 to load country_1 through country_196. SearchFilterActivity passes 196 when translating back to English. AddToJointSongList passes 37 for "language". These copies can drift apart from each other and from the resource set.

I'll define COUNTRIES_AMOUNT and LANGUAGES_AMOUNT on MyProfileActivity, since it already owns the translate helpers, and replace every literal with them. Deriving the count from the resources at runtime would cost more than one constant. The values stay 196 and 37, so behaviour doesn't change. Other places that use these counts probably exist and still need a look. A test should check that every country_N up to COUNTRIES_AMOUNT resolves, and the same for languages.